The helper that every list screen calls for app-wide checks has a misleading name. It is named as if it only read and wrote preferences, but callers also use it to detect an Espresso test run, fetch the theme's primary color, and ask whether text-to-speech or export is supported. Anyone reading the favorites, history, search or page-list screens is misled about what the class does and where new non-preference helpers belong. The helper should carry a name that matches its general utility role, and every caller should use that name. Behaviour must stay exactly the same.

FavoriteFragment reaches into a helper through static calls for many unrelated things. It restores and clears the saved favorite list position (getFavoriteListPosition, saveListPosition, clearFavoriteListPosition). It checks isEspressoTest to hide scrollbars during UI tests. It tints the empty icon with getPrimaryColor and gates menu items through isPageVisible, isFeatureEnabledByLevel, isTtsSupported and isExportSupported. Only some of these are stored preferences. The rest are capability checks and environment checks, so the name AppPreferences undersells what the class does.

The other fragments show the same pattern. PageListFragment, HistoryFragment and SearchFragment call the same class for isHistoryEnabled, resetFlags, isCategoryModeEnabled, isShowAlphabet, isSupportAddNewWord and others. This is a naming problem across the whole codebase, not a local one. The fix is to rename the helper to AppUtils and point every call site at the new name. The helper class itself is probably renamed in a file I'm not editing here, and I need to confirm it keeps every method these fragments call, with the same names and parameters.

There are two obvious alternatives. One keeps AppPreferences as a thin deprecated shim that forwards to the new class. That leaves two names for one thing and makes later readers wonder which to use. The other splits the class into a real preferences part and a utilities part. That is cleaner in theory, but it forces a decision about every method and makes the change much larger and riskier. A straight rename with every caller updated at once keeps behaviour identical and is easy to review. A later split is still possible if it turns out to be worth it.

In FavoriteFragment the work is mechanical. The import moves to com.bravolor.mainmodel.helper.AppUtils and each static call switches class. I also update the comment in onCreateOptionsMenu that says the meaning of page visibility codes 10 and 12 "is defined by AppPreferences", so it doesn't point at a name that no longer exists. The method names stay as they are. Renaming those as well would widen the change and mix two concerns. Every argument stays the same: the getContext() versus getActivity() choice at each site, and the numeric codes 10, 12, 3 and 5. This keeps the semantics untouched.

The compiler catches most of what else has to change, since any leftover reference to the old class will fail to build. Some references won't fail the build, though. ProGuard or R8 keep rules, reflection, string-based lookups and instrumentation tests may name the class by string. These need a search across the project, including test sources that might call isEspressoTest or clear list positions directly. Other screens beyond the four I know about probably use the helper too and need the same update.

Tests should show that nothing observable moved. The favorites screen should still restore its scroll position after opening an item and coming back. The position should be cleared after a sort reset, a refresh or a delete-all. Training and quiz menu items should still follow page visibility. The selection menu should still hide TTS, favorite, bookmark and export actions under the same conditions. Espresso runs should still hide scrollbars. A clean build with no remaining references to the old class name is the main check. The existing UI tests passing unchanged confirms the rename is behaviour-neutral.